The filter and sort-option classes are inconsistent about how they name the filter's label and selection state. Some use a getter method, some an "is"-prefixed flag, some differently named constructor parameters. EtfEtpTypeFilter must follow the unified, property-style naming so the finder module compiles and reads consistently.

EtfEtpTypeFilter currently passes its label to SingleChoiceFilter as labelId. Its reset() clears the old selection with getSelectedItem()?.isSelected = false and then marks types.first().isSelected = true. The shared filter and sort APIs are moving to Kotlin property style. BaseSortOption already exposes selectedItem as a property instead of getSelectedItem(). TypeFilter and FormFilter now pass name to SingleChoiceFilter. The factories set selected rather than isSelected. So this class has to use name, selectedItem and selected too, or it stops compiling against the renamed base class and items. I am only renaming here and not reworking reset().

The behaviour of reset() stays the same. It deselects whatever is selected, then selects the first type. It still throws on an empty types list, as the comment notes. It is worth checking that SingleChoiceFilter really exposes selectedItem as a property. A test should pin down that exactly one item, the first, is selected after reset().